Opening a theme preview in the desktop preview screen (and the similar preview screen) does not load the preview images. The background load or download task for each preview fails instead of fetching the requested URL. Previews should load and download reliably again, so users can see a theme before applying it.

Right now each preview item builds a request URL from the elapsed time and id and hands it to a `PreviewDataDownloadTask` or `PreviewDataLoadTask` through `task.execute(requestUrl)`. Because `execute` takes varargs, the compiler creates the argument array for me, and that array's runtime type depends on how the parameter type resolves at the call site. My best guess is that these task classes reach `AsyncTask` through raw or erased typing, so the array is built as `Object[]`. The `doInBackground(String...)` bridge then probably fails with a `ClassCastException` when it casts that array to `String[]`. That would explain the previews never loading.

The smallest fix that doesn't depend on how the class hierarchy is declared is to pass an explicit `new String[] {requestUrl}`, so the runtime array really is a `String[]`. I could instead fix the generics on the task classes, but that touches more code, and I'd still need to check every subclass. The same call pattern is in `Preview` and has to change there too. A test should open the preview against a stub server and check that the tasks finish and the item bitmaps fill in.